The persistence classes for our business objects, such as the technology component, tester mapping, validation stage rule and KRI observation classes, still build and return query pieces through the home-grown typed list classes nested in QueryConstraint, QueryOutputDescriptor, Expression and QueryResultValue. Their public methods also expose those list types. We want these classes to work with, and expose, ordinary typed java.util.List values instead. Callers could then pass and handle these lists like any other collection. The query framework could also drop its private list wrappers without breaking the business object layer. Query behaviour must stay exactly the same.

Right now every generated business object implementation builds its query constraints as a QueryConstraint.List. It gets one either by constructing an empty one or by taking the list from getVersionConstraintsAsQueryConstraintList(pointInTime) and adding equality constraints to it. It then hands that list to the typed query constructor, for example TechnologyComponentQuery(selfVar, constraints). The static getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List. The audit lookup for the latest record version builds an AggregateValueQuery from a QueryResultValue.List and a QueryConstraint.List, each created through a constructor that takes its elements directly.

The need is to get off these nested list classes. They are collection types specific to one framework, and they leak into public signatures. Anyone who wants to combine key references from two objects, or pass output descriptors on, has to work through the wrapper type. I want every local variable, return type and constructor argument in these classes to use java.util.List with the element type spelled out. New empty lists should be java.util.ArrayList. I write the names fully qualified so I do not have to change the imports in these large files or risk clashing with any other List name they already import.

For the places that built a list in one go from a few elements, I use new ArrayList wrapped around Arrays.asList and not Arrays.asList alone. Arrays.asList returns a fixed-size view. The old wrapper was presumably an ordinary growable list, and I do not know whether AggregateValueQuery or the typed query classes append to the constraint list they receive. A fresh ArrayList keeps that possibility open at the cost of one small copy. The same reasoning applies to getVersionConstraintsAsQueryConstraintList. Its result is mutated right away with add, so it must return a modifiable list. It also needs to be assignable to java.util.List<QueryConstraint>. If it still returns the nested type, that type has to implement java.util.List<QueryConstraint>, or the query variable classes have to change in step. I still need to check that.

The signature changes spread outward. getOutputDescriptors, getKeyReferences and getKeyValues are public, and getKeyValues is an instance method that subclasses or interfaces may override or declare. Every caller that stores the result in an Expression.List or a QueryOutputDescriptor.List needs updating. The base classes such as GloballySecuredObjectImpl, AreaMappedBusinessObjectImpl and BusinessObjectImpl need checking for abstract or overridden declarations. The query constructors and AggregateValueQuery must accept java.util.List arguments. The same edit has to be made in every generated implementation class, not only the four I am looking at first. Any class left on the old types would fail to compile once the nested lists go.

Ordering matters here. The comments say getKeyReferences and getKeyValues put the tag literal first and then the key column, so the two lists can be compared item by item. With ArrayList and the same add sequence that order holds. The output descriptors keep their insertion order too, and each output name still has to match a persistor property. Passing null for includeTag is not possible, since it is a primitive. An empty constraint list from getVersionConstraintsAsQueryConstraintList would simply leave only the key constraints, as before.

Tests should pin down several things. For a given alias, getKeyReferences and getKeyValues return lists of equal length with the tag expression at position zero when includeTag is true, and only the key when it is false. getOutputDescriptors yields the same names and column references in the same order as today. Fetching by key, by external reference, and at a point in time returns the same objects as before. The latest-version audit lookup still finds the row with the maximum recordVersionNumber, including deleted rows. A compile of the whole project is the main check that no caller still expects the old list types.